Two Robolectric test classes each carry their own copy of the code that writes a small 4×4 PNG into a temporary file. The bridge test has a private helper, and the app-start test repeats the same stream and bitmap code inline. The image-writing code should live in one shared place that both tests use.

The selection-dialog test also has a gap. It checks that a form receiving events gets "选择完毕 2", but nothing checks that a dialog owned by a window that handles no events delivers nothing to the recording form. That should be covered.

Right now BridgeTest has a private png() method. It creates image.png in the temporary folder, compresses an ARGB_8888 bitmap into it as PNG and returns the path, and two tests call it. AppStartTest builds ad.png the same way inline, with its own Bitmap and FileOutputStream imports. RecordingForm is already the shared test helper both classes depend on: it starts the app and has waitFor for looper work. So a static helper there that takes a File and returns its path fits both callers. BridgeTest passes folder.newFile("image.png"). AppStartTest wraps the returned path in a File again, because it needs a URI for adimg. I'm taking a File rather than a name because the TemporaryFolder rule belongs to each test class, and RecordingForm has no access to it.

Once the helper moves, BridgeTest no longer needs the Bitmap and FileOutputStream imports, and AppStartTest no longer needs Bitmap and FileOutputStream either. AppStartTest still uses File, so that import stays. RecordingForm gains Bitmap, File and FileOutputStream imports.

For the dialog coverage, I'll reuse the selection-dialog part of the bridge test right after "选择完毕 2" has been recorded. I'll open a second oku5927u5e08u9009u62e9u6846, this time constructed on activity.当前窗口 instead of the recording form. I'll call 弹出选择框 with index 1 and the items 一 and 二, then press the positive button on the latest alert dialog. Any resulting delivery probably goes through the main looper, like the earlier case that needed waitFor. I can't wait for a condition that should never become true, so I'll idle the main looper once with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import.

The assertion should pin the event count at exactly one, with a message saying that a form which handles no events gets none. A stray "选择完毕 1" would then fail the test instead of slipping through. Whether the window's dispatch path really skips the recording form is something I'm checking with this test rather than assuming. If it fails, the dispatch code needs a closer look.